The editor screen misbehaves around the added audio track. Picking an audio file that cannot be opened crashes the app instead of closing the screen. Picking audio again leaves the earlier player alive, and leaving the screen while the audio is paused or finished never frees its player. Working out the merged clips' total length crashes on a clip with no duration metadata and leaves each metadata reader open. The trim's end time also loses its millisecond part. The screen should close cleanly on unreadable audio, free players and readers reliably, and treat a clip without a duration as zero length.

Today `loadAudioPlayer` builds a new `MediaPlayer` from the current entry in `filesList` and simply overwrites `audioPlayer`, so a player from an earlier pick is never released. When `MediaPlayer.create` returns null, the code calls `finish()`, but `finish()` does not end the method. The very next line sets a `PlaylistCompletionListener` on the null player and throws. The caller that adds the picked audio then calls `audioPlayer.getDuration()` right after `loadAudioPlayer`, which would fail the same way even if the first failure were avoided.

I want the failure path to stop there. After `finish()`, `loadAudioPlayer` returns immediately. In the caller, right after the call, I check `audioPlayer` for null and return before reading its duration. Before creating the new player I release the old one. The field is reassigned straight after, even to null on failure, so no released player stays reachable through `audioPlayer`. This matches what the sibling cutter activity does in its own `initAudioPlayer`.

`onDestroy` currently releases the player only inside the `isPlaying()` branch, so a paused or finished player leaks. I keep the pause of the audio and video inside that branch. The release moves out to its own null check, so it happens in every state. `SeekBarChangeListener` and `PlaylistCompletionListener` also use `audioPlayer`. They likely cannot fire once the screen finishes, but that is worth a quick check.

In the loop that sums the merged clips' lengths, `extractMetadata` can return null for `METADATA_KEY_DURATION`, and `Integer.parseInt(null)` throws. The retriever is also never released. I read the string first and release the retriever, catching the `IOException` its `release` may declare. Then I count a null duration as 0 rather than skipping the whole computation. A zero only makes the range check below more conservative. Separately, `durationText` is set with `formatMillis`, while the neighbouring labels use the same formatter for display. `durationText` is probably the value handed on to the trim command, so I switch it to `formatMillisWithMs` so the end time keeps its milliseconds. Its use at the other end still needs a look to confirm it accepts that form.

For tests, picking a file that is not audio should leave the editor finishing, without an exception. A test could also check that a paused player gets released on destroy, and that re-picking audio releases the previous player. A clip lacking duration metadata should not break the total-length computation. Any existing mute or save test that compares output length should still hold with the millisecond end time.